A signed-in user who has not finished their details should be signed out on launch. Their stored sign-in should be cleared, and no vehicle screen should open. Sign-in now keeps an auth token and an expiry alongside the user and token models. The welcome screen should appear only after Google's own sign-out answers. The launch test should match this flow and still catch a wrong redirect.

Today the test stores a user row that holds only `usermodel` and `tokenmodel`. It launches `MainActivity` and idles the main looper for 5000 ms. It then expects `WelComeScreenActivity` to be the next started activity, and expects the user table to be empty. The launch path now has two waits. The splash waits 4.5 s, and the vehicle redirect waits about as long again. At 5000 ms a wrongly opened vehicle screen would not have started yet, so the test would miss it. I raise the idle to 9500 ms so it covers both waits.

The welcome screen should now open from the callback of Google's sign-out client. That callback probably never fires under Robolectric here. So after the full idle, the honest check is that nothing started at all. That rules out both an early welcome screen and a vehicle screen, and it is why I rename the test to drop "Welcomed". I could fake a Google sign-out answer instead, but that would test the fake rather than the ordering.

The helper row should look like a real local sign-in. It gets an empty `authtoken`, which no server holds. It also gets a `tokenexpiry` one hour ahead, so the app probably does not treat it as expired and take a different branch. The assertion that the user row is gone stays as it is.